The table-rendering lambdas give misleading names to several values that are colours. In the adaptive column, the colours arrive named spacing, padding, offset and maxWidth. The message column also calls the value it hands to each table row maxWidth. Anyone reading or changing how table rows are coloured is led to think these are sizes. The names should say what the values really are, and rendering should stay exactly the same.

Today AdaptiveColumnLambda takes a long called maxWidth and copies it into a local rowWidth. It passes that as the last argument to MessageColumnLambda, which stores it as maxWidth. MessageColumnLambda then gives it to MarkdownRenderer.TableRow, in the slot right after the primary colour and before the tertiary one. Given that slot and the colour values around it, this is probably the alternating-row stripe colour, not a width. The spacing, padding and offset fields in AdaptiveColumnLambda are also passed on in a run of colour arguments, so they are probably the text, header and border colours. I am renaming these fields and constructor parameters instead of adding new fields, because the values already flow to the right places.

This is a rename only. Argument order and types stay the same, so the existing callers of both constructors keep passing the same values in the same positions. The rowWidth alias becomes pointless, and I pass stripeColor straight through. I still need to search the project for any other reads of the old field names. A rendering or snapshot test should check that table rows look the same before and after, with the stripe colour still reaching TableRow.